The AppLovin ad listener class is called AppLovinAdListener2. The "2" suffix says nothing about what the class is for and reads like a leftover. It should get a descriptive name that matches the Upsight connector it belongs to. The task wrappers and the connector should keep working unchanged.

The listener class extends ConnectorAdListener and is registered by UpsightAppLovinConnector.initialize(). It builds two helper tasks. VideoWrapTask wraps the interstitial dialog's video playback listener. DisplayWrapTask wraps the ad view controller's display listener. Both keep a typed reference to the outer listener and create inner instances through owner.new VideoListenerWrapper(...) or owner.new DisplayListenerWrapper(...). Before wrapping, they run an instanceof check against the nested wrapper class so a listener is not wrapped twice. I'm naming the class UpsightAppLovinAdListener to match the connector's naming, and I'm moving its file to that name.

This is a pure rename with no change in behaviour. Every reference has to follow it. That covers the field and constructor parameter types in both task classes, the qualified nested-class names in the instanceof checks, the Outer.this arguments passed when the tasks are created, and the constructor call in the connector. If any instanceof check misses the rename, the build fails and nothing can wrap twice. A separate test adds little. Compiling, plus a check that the connector still registers the listener and that a listener already wrapped is not wrapped again, covers it. I should still search the project for any remaining string or reflection references to the old name.